Message timestamps from December 31 don't show as "昨天" when viewed on January 1. Instead they fall through to whatever format the code uses for other years. The "yesterday" label should follow the real calendar day before today, including across a year boundary, so the list reads consistently.

The time formatter compares `now` and `then` by first checking that both fall in the same `Calendar.YEAR`. Only inside that branch does it subtract `DAY_OF_YEAR` values and treat a difference of 1 as yesterday. On January 1 a message from December 31 fails the same-year check, so it never reaches the yesterday case. The subtraction approach can't handle a year rollover anyway, because day-of-year resets to 1.

I'll clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both the year and the day-of-year to `then`. That check goes before the same-year branch, and the old `days == 1` case is dropped. Letting `Calendar` do the rollover means it also copes with leap years. I'm not patching the subtraction with year-length arithmetic, because that would duplicate what `Calendar` already does. The same-day "HH:mm" and the "MM-dd HH:mm" outputs stay as they are. Tests should cover December 31 viewed on January 1, an ordinary yesterday, and today staying plain "HH:mm".